The shared runnable class that the app's posted UI work goes through, such as toasts, blurring, tab refreshes and search focus, has an unclear name, b1_2, with fields called a and b. Callers like CoreApplication's toast posting can't be understood at a glance. It should get a descriptive name so every call site reads clearly.

CoreApplication cancels any existing toast and then posts new b1_2(message_to_show, 15) to its handler. The class switches on its int and treats the captured object as its input. For case 15, it makes a Toast from the message string, stores it in CoreApplication.toast and shows it. The behaviour is fine, but the name says nothing about what the class does. The same class also serves LaunchActivity, HomeActivity, SearchWineActivity, the notifications screen and the background runnables.

I'm renaming the class to PostedRunnable and its fields to target and kind. This is a pure rename, not a split into one runnable per case. Splitting would touch every branch and every dispatcher that hands work to it. The case numbers and constructor arguments stay exactly as they are. Every import and every constructor call, in both Java and Kotlin callers, has to switch over together, or the build breaks. A test can check that showToast still posts case 15 and that the resulting toast lands in CoreApplication.toast with the given message.